The MPL rank game result item no longer builds against the current rank result model. The model now probably exposes score, rank, reward, nickname and avatar only through accessor methods, so the view's direct property reads fail to compile. This belongs to a wider move of the game result screens onto newer shared APIs. The result row should compile again and show exactly what it shows today: "---" for a zero or blank value, the default male avatar when none is set, and the reward icon hidden when the reward is zero.

MplRankGameResultItemView reads MplRankResult in two places. In bindResultData it fills score, rank and award with "---" when the value is zero, and the nickname with "---" when it is blank. It loads the avatar through ImageLoader, or falls back to icon_avatar_default_male. In setResult it hides rewardIcon when the reward is zero, swaps in the rupee icon only for gameId 2, and in the flipper branch writes the raw values without the "---" substitution. All of this uses Kotlin property syntax, such as result.score and result.nickName. The model probably now offers only getter methods and no properties under those names, so each of these reads stops resolving.

I will switch every read to the explicit getters: getScore, getRank, getReward, getNickName and getAvatar. I considered adding extension properties, or restoring properties on the model, so the view could stay as it is. That would hide the real API and go against the rest of this migration, which adopts the new names directly, as in AvatarRes.getDefaultAvatarRes and FollowerUtils.mapEnterTypeToPath. The view's logic stays as it is. The zero checks, the blank checks through StringUtils2, the gameId 2 branch, and the flipper branch writing unsubstituted values all remain.

Edge cases stay the same. In the flipper branch a zero is still shown as "0" and not as "---", and a null or blank avatar is still passed straight to ImageLoader. Other Kotlin or Java callers of MplRankResult probably need the same update, and I still need to check them. A test should bind a result with zero score, rank and reward, a blank nickname and no avatar. It should then check for "---" in each field, the default avatar, and a GONE reward icon. A second test should bind a non-zero result with gameId 2 and check the rupee icon is shown.